The live data types for network responses are inconsistent about nullability. Some places wrap a nullable `DataWrapper`, and others wrap a nullable payload type. Observers and callers have to handle nulls that the request plumbing never means to emit. I want one non-null `MutableLiveData<DataWrapper<T>>` shape across the view models and request helpers, so they line up and callers stop writing needless null checks.

Today `SlidingMenuViewModel.getShopPlanMenuListPageData` returns `MutableLiveData<DataWrapper<ShopPlanNavMenuResponse>?>?`. `liveDataShopHome` is declared with the same nullable `DataWrapper` element. The shared `getRequestObserver` helper takes and returns `MutableLiveData<DataWrapper<T>?>?`, so every caller inherits that nullable element. The address-saving path in `SmartyVerifyAddress` makes the payload nullable instead, as `SavePageResponse?` inside the wrapper and in the `ApiObserver` and `Response` type arguments. Kotlin generics are invariant, so these shapes do not line up. The nulls are an artifact of the declarations, not something the request flow means to deliver.

I am making the element type non-null at the source in `getRequestObserver` and propagating it outward. I am not adding casts or `!!` at each call site. The outer `MutableLiveData` stays optional, because the helpers may still return null. `KotlinResponseCallBack` is constructed with this live data, so its constructor parameter and anything else typed on the old shape probably need matching updates. Every observer and caller has to compile against the new types. A test should confirm that a successful request posts a non-null `DataWrapper` carrying the parsed response.